When a product reminder in the work calendar is tapped, the detail page ignores the product's current status. The appointment button should reflect the status the server reports at the tap: disabled as "预热中" while warming up, enabled once the product goes on sale.

Today ProductTapObserver opens CommonWebViewActivity with the link, product id, category property, share type 1, footer shown and product sharing hidden. It does not pass a product status. This path is reached only for statuses other than 99, yet the detail page's footer has nothing to decide the appointment button from. As a result it probably cannot tell a warming-up product from one on sale. The `status` value the observer already has is the server's answer at the moment of the tap. The simplest fix is to pass `status.intValue()` through the builder's setProductStatus, next to the properties it already sets, rather than have the page fetch the status again.

I still need to check that the builder and the page's footer actually use this status for the appointment button. A test should pin down two things. A reminder for a product with status 0 opens a page whose button is disabled and reads "预热中". After the server row changes to status 1, tapping the same reminder again opens a page with the button enabled.